The list fragments in the volunteer app cast each item's icon view to RoundedImageView, a concrete widget type, only to pass it on to GlideImageLoader. They also hold single-use locals such as item decorations. This ties the adapters to one image library and clutters otherwise simple binding code. The icon binding should work no matter which view type the layout uses for the icon, and the code should be tidier.

In AssociationListFragment, convert assigns holder.getView(R.id.icon) to a RoundedImageView local only so it can hand it to GlideImageLoader.displayImage. When the list is built, a RecyclerViewItemDecoration(10,30,10,0) is likewise kept in a local used once for addItemDecoration. Naming RoundedImageView means the makeramen import is needed and the fragment knows the icon's concrete class, which it does not care about. Once the view is passed straight from getView, the generic return should fit the loader's parameter, probably an ImageView. The decoration can be built inline.

The same pattern appears in NewsListFragment, OrganActListFragment, ActListFragment and PlazaFragment, so I clean them all up together and drop the unused import in each. Behaviour should stay the same: the same view id, the same decoration values, the same loader call. The one thing to confirm is that displayImage's view parameter lets the compiler infer getView's type. If the layouts later swap RoundedImageView for some other ImageView, that inference means these fragments compile unchanged. A quick check is that list icons still load and item spacing looks as it did before.